The remittance details options screen no longer builds against the updated popup alert and alert button components in the shared UI library. Their parameter names have changed, and the two confirmation popups on this screen still use the old ones. The popups are the discard confirmation for remittance details and the cancel confirmation for sender/receiver details. Both must build again and show the same informational popup as before: no image, the same title and message text with matching accessibility text, and the same two buttons. This matters because both prompts guard against users losing their edits.

Right now each confirmation builds a secondary "no" EbkAlertButtonObj, passing the tag ("buttonCancelDelete" or "buttonCancelDiscard") positionally and buttonCloseAlert = true as a named argument. It then calls showPopupAlertDialog(data = EbkPopupAlertData(...)) with ebkPopupAlertType, showImage, accessibilityTitle, title, accessibilityMessage, message, topButton and bottomButton. None of these names exist any more. The dialog call now takes informationalMessage. The alert data takes alertType, iconVisibility, titleAccessibilityText, titleText, messageAccessibilityText and messageText. Neighbouring screens such as the autodeposits list, contacts list and pending details are moving to the same vocabulary, so this is a rename across callers and not a behaviour change.

I keep named arguments rather than switching to positional ones. The library has already reordered and renamed these parameters, and positional calls would silently bind the wrong values if the order shifted again. The strings stay as they are: the discardAlert title and message for the first popup, the senderReceiver cancelAlert pair for the second. The alert type stays Informational and the image stays hidden through iconVisibility = false.

The two buttons need care. The closest names I find for the former topButton and bottomButton slots are iconIdRes and buttonObj, and I pass yesButton and noButton there. Before I trust that, I still need to check the new constructor. A name like iconIdRes suggests a drawable resource, not a button object, so I must confirm the "yes" button still ends up as the dialog's primary action. The autodeposits empty state has a similar oddity: a title string goes into iconAnimationIdRes and the button object into titleAccessibilityText. I also need to confirm that isEnabled = true on the "no" button still lets it dismiss the alert as buttonCloseAlert did. If it does not, tapping "no" could leave the popup open. The "yes" buttons and whatever handles the button results probably need the same review.

A test should open each popup and assert the following: the title and message texts and their accessibility texts match the expected string resources, no icon is shown, and exactly two buttons appear with the "yes" action first. Tapping the secondary button should close the dialog without discarding or cancelling, and tapping "yes" should still trigger the discard or cancel path.